The presenter call that fetches hot posts, the banner and the menu data has a meaningless name, `onIntTriple`. MainFragment and TaskPresenter become hard to read and easy to misuse. The call should say what it does, with behaviour unchanged, and every caller should stay consistent.

MainFragment triggers the same request in three places: its initial load next to `planPresenter.startPlan()`, the delayed runnable in the swipe refresh, and the result-code 7 branch. Each calls `presenter.onIntTriple(1, 1, 0)`. The code comment has to explain that this loads the banner and menu data handled by onSuccess, because the name says nothing. In TaskPresenter the method only forwards to `model.loadHotPosts(currentPage, pageType, pageSize)`, so the natural name is `loadHotPosts`.

I'm renaming the method rather than adding a wrapper alongside it. The declaration lives in the CommonView interface, so the interface, the TaskPresenter override and all three fragment call sites have to change together. Other CommonView implementers probably exist and still need a look, or they won't compile. The arguments stay `(1, 1, 0)` everywhere, so nothing changes at runtime. A test only needs to confirm that refresh and result code 7 still reach the model's `loadHotPosts` with those values.